The shared click handler used by the login screen, the balloon list, the load-history list and the operation orders screen does not build. It calls helper classes and lambdas with unclear names that nothing else in the project provides, and it reads members of the delegate, view holder and adapter that are not their public API. Because of this, the login links and the balloon filter buttons wire up their own listeners instead. The handler should compile against the project's real Kotlin runtime and screen APIs, keeping each click kind's behaviour as it is, so those screens can use it.

The class is a single View.OnClickListener that switches on kind and casts target and extra to whatever that kind expects. Kind 0 sends a login with empty credentials and the stored IP address. Kind 1 turns on the second progress indicator on AllBalloonFragment, fades out the request recycler, shows the accept recycler, posts a delayed task after 1000 ms and dismisses the dialog. Kind 2 passes a holder's HistoryLoadList to the delegate's item callback. The default branch turns on progress in OperationOrdersFragment, resets the applicant adapter with 0, posts a delayed task on the main looper after 300 ms and dismisses the bottom sheet. The logic is sound. What breaks the build is what it depends on.

The null checks go through i_2.f and i_2.e, the callback type is l_2 of HistoryLoadList and n_2, the uninitialised-property throw is i_2.l, and the delayed work is new n1_2(6, fragment) and new androidx.activity.e(9, fragment2). These names are unclear and probably do not resolve anywhere in the project. The neighbouring listeners are moving to kotlin.jvm.internal.Intrinsics too, so I move to Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. The argument order needs care. The old helpers take the name first, and checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The strings "this$0", "$ipAddress", "$dialog", "rcRequest", "rcAccept" and "history" stay the same.

For the two delayed tasks I write plain lambdas that call showProgress2(false) on the same fragment. Both branches switch progress on before posting, so switching it off once the delay ends is the probable intent. I should still confirm that against the fragments, because the odd index arguments say nothing. I prefer a lambda to a named Runnable class because it keeps the behaviour next to the click that triggers it. It also leaves no index-dispatched helper that would tie this file to another. The delays of 1000 ms and 300 ms and the main-looper handler in the default branch stay unchanged.

Kind 2 reads delegate.onItemClick and holder.history as fields. On Kotlin classes those are probably private backing fields, so I go through getOnItemClick() and getLoadList(). I still need to check that LoadListViewHolder exposes its history under that accessor. The default branch calls setStatus(0) on the applicant adapter, and the adapter's reset method is sortItems. The local ints position and j read constants that I doubt exist, and nothing uses them, so they go. The i and m locals in the first two branches stay as they are.

The null-history case keeps its behaviour. If a click arrives before the holder's history is set, the handler throws the uninitialised-property exception for "history" and never calls the callback. The casts are unchecked, so a caller that pairs the wrong target or extra with a kind fails with ClassCastException on click, as before. Callers also need attention. LoginFragment should build DialogClickListener with kind 0 for its gns, remont and rgs links. AllBalloonFragment should attach kind 1 to the request button in its bottom sheet. I need to check every other construction site for the right kind and payload types.

Tests should pin down each branch. Kind 0 calls login("", "", ipAddress). Kind 1 hides requestRecycler, shows acceptRecycler, sets progress true and then false after 1000 ms, and dismisses the dialog. Kind 2 invokes the callback exactly once with the holder's history, and with no history it throws without invoking. The default branch calls sortItems(0), clears progress after 300 ms on the main looper, and dismisses the sheet. A null target should fail with the parameter name "this$0".